The survey screens need a test that checks their navigation buttons. Today the test only confirms that "Finish" appears somewhere on screen. It does not check which buttons each page actually shows, or that people can read them. A page could show a button that belongs to another screen, or white text on the white page, and the test would still pass. The test should pin down the buttons on each page. When filling in a survey, the first question shows only Next, later questions show Back and Next, the privacy page shows Back and Finish, and the thank-you page shows only Close. When viewing results, the first question shows Next and the last shows Back and End. Every one of these buttons must be readable.

The survey test walks through filling in "Orari della biblioteca civica" and viewing the results of "Festa patronale 2026". At each step it taps a label and draws frames. Its checks are mostly about text: that a string is among app.texts(), or what the toast says. On the privacy page it only asserts that "Finish" is present and no toast appears after a refused Finish. That says nothing about whether Back is there too, whether a stray button from another screen is visible beside it, or whether the text can be read.

I want a small helper in the test that takes a button label and returns the labels of the buttons shown in that page's own bar. I reach the labelled view with app.reach and walk the children of its parent. I keep only children that are Buttons with visibility VISIBLE, so GONE and INVISIBLE ones drop out, and I collect their text in child order. While walking, I assert that each button's current text colour is not Color.WHITE, because the page is white. Scoping to the parent of a known button is the point. If I gathered every Button on screen, I could pick up buttons from another fragment or activity layer, and that would blur exactly what the check is meant to catch. The cost is an assumption that each page keeps its navigation buttons as siblings in one bar. If a layout nests them differently, the helper would quietly return fewer labels, and the equality assertions would then fail loudly, which is acceptable.

The colour check only rules out pure white. A near-white colour would slip through. That is a deliberate, narrow guard, and I should not describe it as a full contrast check. Comparing lists with assertEquals also fixes the order, so Back must come before Next, Finish or End. That matches how the bar reads.

The assertions I want are these. On the first question: only Next, since Back must be hidden there. After Next: Back and Next. After a refused Finish, the privacy page should show Back and Finish instead of merely containing the word. The thank-you page shows only Close. In results, question 1 of 2 shows only Next, and question 2 of 2 shows Back and End. The existing text, toast and chart checks stay as they are. The test needs imports for assertNotEquals, Color, View, ViewGroup, Button and ArrayList.

Beyond the test, the fragments that inflate fragment_new_issue_container_layout, namely ResultFragment and IssueContainerNewFragment, now make their forward button visible explicitly when they create their view. That probably goes with a change to the layout's default button visibility, which still needs a look so that the issue screens keep their forward button. Once that is settled, the new survey assertions should hold on every page they cover.